The unlock-pack dialog's listener interface now goes by a new, dialog-prefixed name, but the hand-maintained binding for the coins dialog still imports and casts to the old interface. The dialog needs to keep compiling and keep routing its three clicks (dismiss, unlock icons, unlock widgets) to whatever listener is set. That includes a listener supplied through the generic variable setter. This matters because the binding is part of a wider naming cleanup, and a stale reference here would break the build or throw a cast failure at runtime.

Today `CoinsDialogBinding2` extends `DialogUnlockPackBinding` and types its view model as `UnlockPackListener` in four places. The first is the override `setViewModel`, which stores `mViewModel`, sets only the view-model bit and does not reattach listeners. The second is the click dispatcher, where cases 1, 2 and 3 read `mViewModel` into a local at click time. They then call `onDismiss`, `onUnlockIcons` or `onUnlockWidgets`, and ignore the click when the model is null. The third is `setVariable`, which casts the incoming object when `variableId` is 4 and otherwise reports that the variable was not set. The fourth is the import.

Because the listener is now `DialogUnlockPackListener` (the rename lives in `app.dialog.unlockpack`), every one of those spots has to follow. `setViewModel` is an override, so its parameter type has to match whatever the parent `DialogUnlockPackBinding` declares. That parent probably changes in step and still needs a look. I could add a typealias or keep an adapter around the old name, but that would leave two names for one interface in the middle of a cleanup whose point is a single name. A straight type swap keeps the behaviour identical: same null check, same lazy read of `mViewModel`, same variable id. The method names on the interface are assumed unchanged, so the three call sites stay as they are. If they were also renamed, the dispatcher would need more edits.

Other bindings and paywall extensions are being renamed at the same time, and layouts or callers that pass the listener should be checked for leftover references to the old type. A test should do three things. It should pin that `setVariable(4, listener)` returns true and that each of the three clicks reaches the matching method. It should check that a click with no model set does nothing. It should also check that an unrelated variable id returns false.